When a watch's node is migrated, its local settings are not restored. They get copied into remote storage as if they were shared settings. Local settings should be written back to local storage with their value alone, just as shared settings already come back through the data layer.

The handler tells local settings from remote ones by whether the data item path starts with "/local_setting". It then derives the setting name by removing that prefix. Real local setting paths have the marker at the end instead, as in "/protogensettings/f/m/local_setting". So every local item fails the check and goes through dataClientWriter.writeDataItem like a remote one, and the local branch never runs. The fix is to test with endsWith and to derive the setting by removing the "/local_setting" suffix. Keeping the prefix check with a different literal would not match how the paths are built.

The setting that remains is the path with its leading segments, such as "/protogensettings/f/m". The local storage write probably needs to accept that form, and I should check that. A path that only contains "local_setting" somewhere in the middle will still be treated as remote. The test should migrate an archived local item whose payload is a bool with a timestamp. It should then assert that the stored item at the same path holds only the value bytes, with the timestamp dropped.